When a goods detail page opens for a period the app doesn't recognise, it shows the network-error view. Tapping the share-order or picture-detail entries there then crashes, because the goods are unknown. Both entries should still open their screens, just without goods data, so the app stays usable.

In GoodsDetailHeaderView the click handler reads period.product.description for the picture-detail entry. It reads period.product.productId for the share-order entry. With an unknown period_id there is no period, or no product, so both clicks throw. postUpdate also has its guard inverted. It calls updatePeriodState only when period is null, which is the wrong way round, and it probably explains the missing state. I'll flip that check to period != null. In the two click branches I'll guard period and period.product inline. In those cases FeedActivity gets KEY_GOODSID 0 and CommonWebActivity gets a null url. I prefer that to swallowing the click, because the user still reaches both screens.

The test extends the existing unknown-period case in ShopFlowTest. After confirming view_neterror_setting is visible, it clicks btn_goods_shareorder_detail. It then asserts that the started FeedActivity carries KEY_GOODSID 0. It reads the extra with a -1 default, so the check shows the value is really put as 0. Next it clicks btn_goods_graphic_detial and asserts that the CommonWebActivity url extra is null.